The leave-of-fiscal-year download test, like many other print and download service tests, seems to depend on the registered test user's operations environment. It should run against a fixed, explicit row-limit setting rather than whatever the environment happens to hold, so results stay predictable.

Today leavesOfTheFiscalYearAreDownloaded calls KkhnTestSupport.registerUser("KkhnKsjp") and goes straight into building fixture data. It never sets the operations environment that the download service probably reads. The likely cause is that these print and download services consult a "maxcount" value under KubunCommon.UNYOU_JINKYU in the user's environment. If that value is missing, or defaults to something else, the output or the checks around it would depend on that leftover state, not on the test. I still need to confirm in the service code exactly how the value is read.

The fix is to set the value explicitly on UserManager.get().getEnv() to "1" right after registerUser, because registering is probably what creates the user whose env it writes into. This class has no @Before method, so the call goes inline in the test method. The sibling test classes put it in setUp instead. I'll pin the value per test rather than change the shared test-support helpers, which would affect every caller. That needs imports for KubunCommon and UserManager. The existing assertions then pin down the output under this known setting.